The free‑wifi ordering steps are copied into more than one test class. Each copy opens the Free wifi tab, picks start and end days in the date pickers, taps order, waits for the success dialog and presses OK, and the copies have already started to differ in small ways. Each test class also works out "N days from today" by hand instead of using the app's own date helper. I want one shared ordering flow that every test uses, with day offsets computed the same way the app computes them, so a change to the order screen means fixing one place.

Right now this test class has its own `orderFreeWifi(startDay, endDay)`. It opens the tab through `openFreeWifiTab()` and uses a private `pickDate` that clicks a date button, finds the `DatePickerDialog` by tag, calls `onDateSet` and dismisses the picker. Then it taps `btnFreeWifiOrder` and uses `AppRun.idleUntil` with a 30000 ms limit to wait for a showing `AlertDialog` whose message equals `wifi_order_success_message`. Finally it clicks the positive button. `WifiJobsTest` has almost the same code with its own `pickDate`, except that it reads the message `TextView` directly and idles after clicking OK. So two copies of the same flow are drifting apart.

I'm moving the whole flow into `AppRun` as a static method that takes the `HomeActivity` and the two day offsets, because `AppRun` already holds the shared waiting and idling helpers. Only the tail stays in each test, since each class does something different with the Orders modal that opens. This class calls `AppRun.openStartedModal`, waits for `OrdersFragment` and then for one row. `WifiJobsTest` just drains the started activities. I'm not adding a parameter to make the helper return the modal, because one caller doesn't want it.

The shared version clicks `tabFreeWifiOrder` itself and waits for the fragment, and it idles after pressing OK. So this class no longer goes through `openFreeWifiTab()`, and it now idles once more before `openStartedModal`. That idle shouldn't hurt, but I'll confirm the modal is still picked up. Once the flow is gone from this class, the `Dialog` and `DatePickerDialog` imports can go. I still need to check whether `openFreeWifiTab`, `message`, `positiveButton`, `latestDialog` and the `ShadowDialog` import are used elsewhere here before touching them.

For dates, `dayFromToday` adds `Calendar.DATE` and `CalendarJobsTest.day` adds `DAY_OF_MONTH`, which are synonyms in `Calendar`. I'll route both through `DateTimeHelper.getNextDate(Calendar.getInstance(), days)` so the tests pick days exactly as the app does. I still need to check that it returns a usable `Calendar` for offset 0 and across month and year ends. The existing free‑wifi order tests in both classes should keep passing unchanged: the success dialog appears, OK opens the modal, and the orders list loads one row.